Several test classes each repeat the same steps to reach a member's profile tab: log in, build MainActivity, clear the activities it starts at launch, then select the "more" tab. The copies have drifted. Some drain every started activity and idle, while others clear only one. Reaching the profile should be a single shared step so every test starts from the same state.

Right now the profile fragment test logs in, builds MainActivity with Robolectric, and discards exactly one started activity, which it calls the battery settings request. It then selects R.id.more on the BottomNavigationView. It never idles. The cart test idles but also takes only one started activity. The wallet and gift pin tests loop until getNextStartedActivity returns null, because the app probably asks for permissions as well as battery settings at start. If a test takes only one, a leftover intent can sit in the queue and confuse a later follow() or a started-activity check. The loop-and-idle version is the correct one, so that is the one I want everyone on.

I'll put one helper in AppTestBase next to register and logIn. It logs in, builds MainActivity, idles, drains the started activities, selects the more tab, idles again, and returns the activity. Each test then calls it in place of its own copy. The gift pin test's private profile() also called StartApp.loadStartData(), which the other tests don't. I'll keep that call in the gift pin tests themselves, not in the shared helper. Once the copies are gone, the imports for BottomNavigationView and Robolectric that only they used are no longer needed.

The tests should still find "Asha" in user_name_tv, open the orders, wallet and gift pin screens, and pass.